The variant selector on the product detail page still reads product and variation-attribute data through Java-style getter calls. Now that the product model is moving to Kotlin properties, these calls should read as plain property access, which is idiomatic and probably required for the file to keep compiling. Default-variant parsing, color and size lookup, and the default-color handling must behave exactly as before.

Right now VariantSelector calls product.getC_default_variant_id(), getVariation_attributes(), getC_defaultColor() and the attribute's getId(). The size lookup already reads sizeAttribute?.values as a property, so the file mixes styles. The model types are probably becoming Kotlin classes with nullable properties. A related spot elsewhere has to force c_JSONData to non-null, which suggests these fields come through as nullable. So I switch to c_default_variant_id, variation_attributes, c_defaultColor and id. I don't add wrappers or keep the getter names alive, because property access is the natural Kotlin form and the Java-style getter names are probably going away.

I keep the null handling as it is. fullId stays nullable and is split with ?.split, and a missing default variant still leaves productCode empty. variantId is still "" when no productId is given. getValues(c_defaultColor) stays a method call that takes the possibly-null default color. A missing color or size attribute still gives an empty ArrayList. Tests should check three things. A "1234-5678" id splits into product code "1234" and color code "5678". A null productId falls back to the default variant. Missing attributes give empty lists, not crashes.